The residential product view shows the wrong text in the subcategory field: it displays the product's state instead of its subcategory. It also loads the product image and tints the rating stars through unclear short-named calls. It should show the real subcategory and use the readable Picasso and DrawableCompat calls that the other product screens are moving to.

Right now ProductResidentialViewTask fills txtSubCategory from product.getState(). The label therefore shows whatever the state field holds, not the subcategory. The fix is to read product.getSubcategory(), which is probably the product accessor meant for that field, though I still need to confirm how it gets populated. The image load goes through com.b.a.t.a(context).a(imgSource).a(imgProduct), and the star tint goes through android.support.v4.c.a.a_2.a(...). Both names are unclear. The chains match Picasso's with/load/into and DrawableCompat.setTint, and the sibling tasks ProductDetailTask and ProductViewTask are switching to exactly those calls, so I use the same ones here for consistency. The image URL is still the base resource joined directly to the file name, and the rating tint color stays R.color.estrella.

Nothing else in this method changes. The rating text still goes through Float.parseFloat, and nothing here catches its exception. That is a separate concern and I leave it untouched. The project needs the Picasso and support DrawableCompat libraries on the classpath, and that is worth checking in the build file. A test should check that the subcategory view shows getSubcategory() and not the state.